Background work in the update file cache still goes through the old `ExecutorManager`, while the rest of the codebase is moving to one shared cached thread pool. Stale update file cleanup should run on that same shared pool, so one executor owns all background work.

Right now `scheduleCleanup` resolves the cache directory from `baseDirName` and hands `deleteStaleFiles(dir, dirName)` to `ExecutorManager.getInstance()`. Then it returns the directory at once, without waiting for the cleanup. Other callers such as `MainThreadRunner.postToPool`, the Cocos bridge track handling and `BaseWebInterface` are being moved off `ExecutorManager` and `TaskExecutor` onto `CachedExecutor`. If this file keeps the old import, it leaves a stray dependency on an executor we are consolidating away, and the build probably breaks if that class goes away.

The fix is a direct swap. I change the import and call `CachedExecutor.getInstance().execute(...)`, and the lambda stays as it is. The method still returns `dir` at once, and deletion still runs in the background. Whether `CachedExecutor` keeps the same threading behaviour as `ExecutorManager` needs a look. A test should check that `scheduleCleanup` returns the cache directory and that stale files are later removed on a pool thread.